The NFC pager item binding and its sibling binding classes depend on opaque helpers, `u3.a_2` and `p.u_2.j`, instead of the standard AndroidX view binding API. This makes them hard to read and inconsistent with other bindings in the project. They should use the standard `ViewBinding` and `ViewBindings` types.

Right now `IxsafenNfcPagerItemLayoutBinding` implements an interface named `a_2` from `u3`. Its `bind` method looks up `nfcPagerItemImageView` and `nfcPagerItemText` through `u_2.j(view, id)`. The calls cast the results and return null-checked fields, so `u_2.j` is probably a child lookup by id, but its name says nothing about that. Other bindings in the project already import a `ViewBinding` type, some from a `viewbinding` package, so there are several spellings of one concept. I'll switch this class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. The null-check chain, casts and constructor call stay the same.

I'm not keeping local aliases or wrappers, because the library types express intent directly. The same swap is needed in the other binding classes: the bottom sheet, document selection, AVC timeout and orchestration fragment bindings, plus the ones importing `viewbinding.ViewBinding`. I still need to check that the androidx viewbinding dependency is declared for the module. A test should inflate the layout, call `bind`, and confirm both child views resolve. It should also confirm that a view missing one of these ids still fails as it does today.